LoaderOptions still types its precision setting with PrecisionMode from image.decode, not the decode policy type the loader is meant to use. Precision should use the coil.decode ExifOrientationPolicy type, so the options match the decoder they configure. The default must stay RESPECT_PERFORMANCE.

Today LoaderOptions imports image.decode.PrecisionMode. It uses that type for the public final precision field and for the local default in the no-arg constructor. That default is RESPECT_PERFORMANCE, and the Javadoc promises precision "favours performance". The options class is meant to feed a decoder, and the type that decoder probably expects is coil.decode.ExifOrientationPolicy. So the field's type should be that policy, not the separate enum. I swap the import and the field type and keep the field name precision and the local precisionMode as they are. That keeps the public member name stable, and the Javadoc stays accurate. A rename would widen the change for little gain.

This only compiles if ExifOrientationPolicy really has a RESPECT_PERFORMANCE constant, which I still need to check. Every caller that reads precision and treats it as a PrecisionMode also needs a look, since the field's type changes under them. A test should build LoaderOptions with the default constructor and assert that precision equals ExifOrientationPolicy.RESPECT_PERFORMANCE. It should also check the other defaults: both caches and hardware enabled, and maxParallelism of 4.